The ad-loading code in MusicAdapter still builds its banner request with the local ads.AdRequest class and calls the unclear method adView.a(...). The wanted outcome is for it to use the Google Mobile Ads AdRequest and the readable loadAd call, matching the other screens being moved to the same API.

In onBindViewHolder, when getItemViewType(position) is 1, the holder is cast to AdViewHolder2. A new ads.AdRequest is then built from com.google.android.material.datepicker.h(19), and for non-premium users it is passed to adView.a(...). Visibility is set to GONE for premium users and VISIBLE otherwise. The problem is that both the request type and the load method are unclear names rather than the SDK's own AdRequest and AdView.loadAd. That makes the code hard to follow, and it has to change in step with MainActivity, SongAdapter and FmRadioPlayer_Activity, which get the same switch.

The smallest consistent step is to import com.google.android.gms.ads.AdRequest, use it in place of ads.AdRequest, and call loadAd. I keep the h(19) builder argument and the premium and visibility logic exactly as they are. Whether AdRequest accepts an h and whether adView exposes loadAd still needs a check at compile time, since the other files make the same assumption. Any leftover uses of ads.AdRequest elsewhere probably need the same treatment. A test should confirm that an ad row issues a load only for non-premium users and that it is GONE for premium users.